The JMS sync polling task misbehaves in several ways. When one message names its own destination ESB service, that destination sticks, and every later message without one is sent there too instead of to the configured service. If the task is interrupted while it waits for the server to become ready, polling starts anyway. A stop request from another thread may never be seen by the polling thread. If stopping the connection fails during cleanup, the connection is never closed. Routing should follow each message, interrupts and stop requests should be honoured, and connections should not leak.

The worst problem is in message dispatch. When a message carries PARAM_DESTINATION_ESB_SERVICE, the code assigns "vm://" plus that value to esbService itself. That variable is the task's configured target and lives across loop iterations, so once one message overrides it, every later message without the property goes to the overridden service. I'll compute a per-message destinationService that starts from esbService, override only that local, and pass it to both sendSynchronousNotification and MuleClient.send. The alternative of resetting esbService after each send is easy to get wrong when a send throws. A test should send a message with the property and then one without it, and check that the second goes to the configured service.

In the wait-for-ready loop, the InterruptedException from Thread.sleep is swallowed and the loop breaks. Because sleep clears the interrupt flag, the thread carries on into polling as if nothing happened, which is what the current comment admits. I'll restore the flag with Thread.currentThread().interrupt() before breaking and update the comment to say polling does not start. That claim only holds if the code after the wait checks the interrupt status or treats it as a stop signal, and I still need to confirm that in the rest of run(). A test would interrupt the thread during the wait and assert that no consumer is created.

_stop is written by whoever stops the task and read by the polling thread. Without volatile, the reader can keep a stale value and never exit. Making it volatile is enough for a single boolean flag, so a lock or AtomicBoolean isn't needed.

In cleanup, connection.stop() and connection.close() share one try block. A JMSException from stop() skips close() and leaves connection non-null. I'll put each call in its own try so close() always runs, and connection is set to null only after close() succeeds. A test with a mock connection whose stop() throws should confirm that close() is still called.